Several job implementations each hand-write the same type, title, owner-id and params plumbing, and the base-data sync jobs go through a separate base-data job class of their own. Every job should share one common job base. That way the bookkeeping lives in one place and the variants don't drift apart.

In this file, createJob builds an anonymous subclass of BaseDataJob. It passes SyncBaseDataJobFactory.class, the title, baseSchemaId as the owner, and a singleton map holding the rule id, and then overrides only run, which calls MapDataUtil.syncBaseSchema. SyncBaseDataTask does the same thing. DataCopyTask and the cloud-solution jobs each implement Job by hand instead, repeating getType, getTitle, getOwnerId and getParams, and AbstractImportJob repeats getTitle, getOwnerId and getParams. I'm moving all of them onto the shared AbstractJob, whose constructor takes factory, title, owner and params. BaseDataJob appears to have the same constructor shape, so here the change is just the superclass and an import.

AbstractJob has to report the factory's class name as the type, exactly as before, because restore looks jobs up by that type. Owner and params must not change either, so that duplicate-job detection and restoring a job still behave the same. A test should check that getType, getOwnerId and getParams return the same values for a job created by this factory as they did before. Whether BaseDataJob can be deleted, or is still used somewhere, needs a look across the project.